Saving a file into the folder it already lives in should leave that file untouched and succeed without error. When a file is copied elsewhere, the new copy should carry the time it was saved, not the original file's date.

Right now copyFile builds the destination as a file with the source's name inside dst and hands both to a_2.a. That helper's name is unclear, so I can't rely on what it does when source and destination are the same file. If dst is the source's own directory, the two paths point at one file, and a copy onto itself can go wrong. Its date handling is also unclear. I'll compare the canonical files first, which also catches relative paths, "..", and symlinks, and skip the copy when they match. Otherwise I'll call Apache Commons IO FileUtils.copyFile with preserveFileDate set to false, so the copy is stamped with the save time. I use the fully qualified name because our own class is also called FileUtils. The Log.e line still runs in both cases.

The a_2 import goes away. The build probably needs commons-io declared as a dependency, and I should look for other callers of a_2. Tests should cover three things. Copying into the source's own directory must throw nothing and keep the contents. Copying to another directory must produce identical contents. The copy's lastModified must be recent rather than the source's old timestamp.